The device screen code and the classes around it are full of misspelled and meaningless names. The adapter's checkbox callback is spelled with a doubled "Oo", the cursor setup method reads "inite", the scan request constant in the add-device screen is garbled, listeners carry leftover test names, and several overridden callbacks use arg0/arg1-style parameters. This makes the code harder to read, search and maintain. The names should be corrected to say what they mean, with no change in behaviour.

In the device fragment, the checked-change listener overrides myOonCheckedChanged, which the adapter's abstract MyCheckedChangeListener declares and calls from onCheckedChanged. The private cursor setup is initeCursor. onCreateView inflates fragment_device into a local called contactsLayout, a name probably left over from a contacts screen. The ViewPager callbacks onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2, which say nothing. None of this is a bug, but the names make the code look sloppy and are hard to grep for.

The fix is purely renaming. The one thing needing care is myOonCheckedChanged: it is an abstract method in DeviceListAdapter, so the declaration, the call in onCheckedChanged and every override must be renamed together or compilation fails. I'll search the project for other implementers of MyCheckedChangeListener before I'm done. initeCursor is private, so only its call site next to setCurrentItem needs updating. Parameter and local renames change nothing for callers. For the ViewPager callbacks I'll use the platform's own names (position, positionOffset, positionOffsetPixels, state) rather than inventing new ones. I'm doing the same cleanup nearby while I'm here: onItemClick in the contact list activity gets parent/view/position/id, SCANNIN_GREQUEST_CODE becomes SCANNING_REQUEST_CODE, and doTestListener becomes addDeviceListener. For the constant I'll rename the comment that mentions it as well, so the text still matches.

Nothing here should change behaviour. The request code value stays 1, the isCheck handling in the listener is untouched, and the device type list is still fetched in onCreateView. The check is that the project compiles cleanly. After that, a quick manual run should confirm that ticking a device row still updates its checked state, switching pager tabs still moves the cursor, and a QR scan still fills in the device number.